The driver's main-mission screen misbehaves when the server's mission reply is malformed. If a field has an unexpected type, the parse fails outside the handled error. If the reply isn't a JSON array, the screen goes on with stale or null data, or with only part of the list. The driver should instead get a clear "server error, try again later" message, with nothing half-parsed shown.

Right now the reply loop casts fields straight from j1.get(...). taskState is cast to Integer and mainTaskGuid and the other fields to String. Only JSONException is caught. A number where a string is expected, or a long where an Integer is expected, throws ClassCastException, which escapes the catch. Even when a JSONException is caught, the code falls through to the toArray conversions. The arrays then come from lists that may be null, may still hold the previous call's data, or may hold only the rows parsed before the bad one.

I'll widen the catch to Exception, show the toast "服务器异常，请稍后重试", and return so none of the conversions run on a bad reply. Switching every cast to optString or optInt would hide type errors rather than report them, so I'd rather treat any failure as a bad reply. I also give placeStartArrOne an empty array as its default, so code that reads it before a good reply probably doesn't hit null. Other users of the *One arrays still need a look. A test should feed a reply with a string taskState and a non-array body, and check that the toast shows and the earlier arrays stay unchanged.